The serial port class tracks the port this process has open twice: once as the port itself and once as its name, in two statics that must be kept in step. I want a single record of the open port, while the preferences dialog still lists that port even though the RXTX scan no longer shows it.

Today `RxtxSerialPort` keeps both `openPortName` and `openPort`, and both are assigned together after a successful open. `PreferencesDialog` reads only the name. It adds the name to `portCombo` when the name is non-null and the combo model does not already hold it. The name is redundant because the `RXTXPort` can report its own name, probably through `getName()` inherited from `CommPort`. Two fields invite drift, for example if `releaseOpenPort()` clears one and not the other. So I drop `openPortName` and merge its doc comment into the one on `openPort`. The dialog then checks `openPort != null` and uses `openPort.getName()`.

One edge case still needs a look. If `releaseOpenPort()` closes the port without setting `openPort` to null, the dialog would go on listing a released port. A test should open a port, build the dialog, and check that the name appears once in the combo. With no port open, no extra entry should appear.